The category chip composable declares the locals it reads colors from, `ColorPalette.colorState` and `ColorPalette.selectedState`, with a `LocalKey` type. That type does not match what those fields hold or what `Composer.consume` expects. As a result the chip code does not compile against the current runtime types, and the comment item code has the same problem with `ThemeColors.LOCAL_COLORS`. The chip must compile again and keep its behaviour: the same accent, accent-soft and on-dark colors, interpolated by the same 160-step progress.

Inside the chip composable, two locals are typed `LocalKey`. They are assigned from `ColorPalette.colorState` and `ColorPalette.selectedState` and then passed to `startRestartGroup.consume(...)`. The results are cast to `ThemePalette` for `accentSoft` and `accent`, and to `ThemeColors` for `onDark`. The composition-local fields are probably declared as `ProvidableCompositionLocal`, and `consume` probably takes a composition local. The `LocalKey` declaration is the mismatch. Its name is unclear, and I don't believe it matches the fields' real type.

The fix I want is to retype both locals as `ProvidableCompositionLocal` and add the import for `androidx.compose.runtime.ProvidableCompositionLocal`. I could drop the locals and call `consume(ColorPalette.colorState)` inline, but `colorState` is read three times, including later inside the badge block. Keeping a named local touches less and leaves those reads as they are. I won't touch the casts: what comes back from `consume` and how it is used stays the same. So `bgProgress`, the lerp between `badgeAccent` and `onDark`, and the badge clip and padding all behave as before.

The same mismatch sits in the comment item file, where `ThemeColors.LOCAL_COLORS` is held in a `LocalKey` local in two places. Those get the same retype. Other files that still declare `LocalKey` locals still need a look. A test should compose the chip in its inactive and active states and check that the badge background and foreground colors match what the provided theme gives. At minimum, it should confirm that the module compiles and that the chip renders without a cast failure.